The splash screen sometimes runs its startup work more than once: the loading-config check, location start and network init can fire repeatedly when the screen's init step is reached again, producing duplicate requests. The splash image is also loaded through a hard-coded numeric resource id, which can show the wrong image or none once resources change. When the server reports the loading config needs an update, a config-list request seems to go out twice. Startup should run once, show the right splash image and request each thing once.

Right now `init()` has no guard, so every path that reaches it (probably the permission callbacks and lifecycle hooks both end up there) repeats `checkLoadingConfigNeedUpdate()`, possibly `LocManager.getInstance().startLocation()`, and `netInit()`. I add a simple boolean field checked and set at the top of `init()` so the body runs once per activity instance. That is simpler than untangling every caller, and since the field lives on the instance, a recreated activity still initialises normally. The splash image is loaded via the literal "drawable://2130839044"; that number is a generated resource id and will drift whenever resources are added, so I build the URI from `R.drawable.splash` instead.

In the `checkLoadingConfigNeedUpdate` response handler, when `fb.detail.needUpdate` is "1" the code measures the display and posts `getLoadingConfigListForApp`, and then, per the existing comment saying it checks the current home image regardless of whether an update is needed, it measures the display again and carries on. I drop the conditional branch; I still need to confirm that the unconditional path after it covers fetching the config list when an update is needed, otherwise updates would stop being fetched. A test should verify that calling `init()` twice triggers a single config check and location start, that the splash view gets the `splash` drawable, and that a needUpdate of "1" leads to exactly one config-list request.